The stock detail page keeps refreshing its minute chart every refresh interval during trading hours even after the page is paused or left, so the network requests keep firing in the background. Polling should stop while the page isn't visible and start again when it resumes.

Today each accepted minute reply posts a delayed reqData on mHandler after SysConfigs.getRefreshTime() whenever SysConfigs.duringTradeTime() holds. Nothing in onPause touches that chain. It only resets the button index and calls recycle(). So a paused page keeps polling for as long as replies arrive. onResume already fetches data again, so nothing needs to survive the pause.

I'll fix both ends. In onPause I clear every pending callback on mHandler with removeCallbacksAndMessages(null), which drops any refresh already queued. A reply that is still in flight could land after the pause and reschedule the chain, so I also make the scheduling require isResumed() alongside the trade-time check. Clearing all messages assumes mHandler carries nothing else that must outlive a pause, and that is worth a quick look. A test should show that after pausing during trading time no further minute requests go out, and that resuming starts them again.